The views that use Butter Knife (the catalogue list, product list, market list, product name pane and others) still rely on the old injection API, which no longer exists in the Butter Knife version we want to move to. Move them to the current binding API so the project builds against the newer library. Behaviour must stay the same: same ids, same fields, same click handling, same ordering with the Dagger view-scope injection.

CatalogueListView marks mLayoutProducts, mImageSwitchTo, mFiltersPane and mSwipeRefreshLayout with @InjectView and calls ButterKnife.inject(this) when not in edit mode. It has to do that before the ViewScope module is built, because SwipeToRefreshModule takes mSwipeRefreshLayout. The newer Butter Knife replaces @InjectView with @BindView and inject with bind. The old names are gone there, so every view has to switch together. ProductListView, MarketListView and ProductNamePane get the same treatment.

The edit is mechanical. I swap the import, the four annotations and the call, and keep bind in exactly the same spot so the view fields are still set before the module uses them. The @OnClick import stays. With bind, a generated CatalogueListView_ViewBinding finds each view as required and wires image_switch_to to onSwitchGridClicked. That means a missing id fails at bind time, and the fields need to stay non-private. I'm not keeping the returned Unbinder, because the view never clears its bindings. A test, or at least a smoke run, should inflate the layout and check that the four fields are non-null. It should also check that tapping the switch icon still calls onSwitchGridClicked and that swipe-to-refresh still triggers onRefresh.